The comment metadata fetch has two error fallbacks that are meant to behave identically: the coroutine path inside getCommentMetadataMap and the Rx path's handler. Each is written out separately, so the two can drift apart. There should be a single definition of "log it and return an empty map" that both paths share.

Today getCommentMetadataMap catches any Exception around the network call, logs it with NYTLogger.i and "Error in getting comment metadata", and returns emptyMap(). The companion's @JvmStatic onCommentMetadataMapError, which the Rx form (CommentFetchErrorHandler) uses, already has the same contract: log the failure and return an empty map. Its own KDoc even points back to getCommentMetadataMap as the reference. That is two copies of one policy, and a change to the log level or message in one would silently miss the other.

The catch block should simply return onCommentMetadataMapError(e). It accepts a Throwable, so passing the caught Exception works, and its return type matches the map the function returns. I prefer this over having the Rx side point at the suspend function, because the static handler is already the shared, Java-callable entry point. The KDoc also needs new wording so that it names both callers, not one. If the handler's log call differs in level or wording from the inline one, I probably accept that difference. A test should check that a failing metadata request still produces an empty map and a log entry on the coroutine path.